When the product detail request fails, the loading indicator on the product detail screen stays on forever, because it is only hidden once a response arrives. Errors should also hide it. The request should also be tracked so it can be cleaned up with the screen.

Right now loadGoodsDetail subscribes to dataManager.fetchProductDetailV2(goodsId) with an Observer whose onCompleted and onError are both empty. Only onNext calls view.showLoading(false). So a network or parsing failure leaves the spinner up, and the user is stuck. The subscription's return value is also thrown away, so nothing can cancel it if the screen goes away while the request is still in flight.

I'll call view.showLoading(false) in onError. I won't put it in onCompleted, because in RxJava onError and onCompleted are terminal and exclusive. A failing stream never reaches onCompleted, so that alone would not cover the bug. I'll also pass the returned subscription to callback.add. That field probably collects subscriptions for the presenter to release on detach, but I should check that it does. A test should emit an error from fetchProductDetailV2 and verify showLoading(false) is called.